Saving a user's bound account in UserDataConsumer relies on the cache store's source being a Moshi provider and force-casts it. If the store is backed by anything else, saving the bound account crashes. It should work with whatever serializer the cache already has.

In the bound-account branch, UserDataConsumer takes owner.store, reads its cacheStore, and casts cacheStore.source to MoshiProvider to get a Moshi instance for BindAccountModelJsonAdapter. That ties this path to one concrete source type. Any other source makes the cast throw, and the account never reaches the per-user MMKV instance keyed by "user:$userId:account". I plan to pass cacheStore.cache.serializer to the adapter instead. The cache already owns a serializer, so this drops the cast and removes the MoshiProvider import from this file.

I still need to confirm that cache.serializer is a type the adapter's constructor accepts, probably Moshi. If it is not, the adapter or the cache exposure has to change elsewhere. The MMKV ID and the entry key, which is userId.toString(), stay as they are. A test should save a bound account through a store whose source is not a MoshiProvider, then decode that key from the per-user instance and check that the JSON round-trips.